The wallpaper adapters store their items in a list named movieResults. The name reads as if it were copied from a movie-listing sample, and in the favourites adapter the list actually holds Favourite entries. A view in that adapter's loading footer is also named mTap_to_reload, which breaks the camel-case style used by the fields around it. Anyone reading or debugging the pagination and favourite-toggle code has to translate these names in their head. The names should describe what the adapters hold, and the behaviour should stay exactly the same.

In FavoritesAdapter, the list behind the grid is the final field movieResults, a List of Favourite created empty in the constructor. Nearly every method goes through it. getItem, add, remove, getItemCount and getItemViewType use it. So do removeLoadingFooter, showRetry, and the two favourite-icon helpers, setFavoriteInitial and setFavoriteOnclick. The click and long-click handlers in the view holder use it too, and so does the nested class that reaches it as adapter.movieResults. The loading footer's view holder, LoadingVH, declares mErrorTxt and mTap_to_reload together. mTap_to_reload is assigned from R.id.tap_to_reload and gets its text colour in onBindViewHolder.

Nothing here is broken at runtime. The problem is that the names mislead. The list holds favourite wallpapers, and "movie" appears nowhere else in the domain. mTap_to_reload is the only snake_case member among m-prefixed camelCase fields. The same movieResults name is used in GroupAdapter_Sub and WallpaperAdapter, whose class comments also mention it. Renaming only one adapter would leave the three inconsistent, so I am renaming all three together. I am choosing the plain name wallpapers over something like favourites for this adapter, so that all three share one word for their backing list. The element type already tells you that these are Favourite objects.

I am doing a pure rename, not a restructure. Every access, including the index arithmetic, stays the same. That covers the size() - 1 used for the footer in add, removeLoadingFooter, showRetry and getItemViewType, and the indexOf and remove pair. The null check in getItemCount also stays, even though the field is final and always initialised. Removing it would be a behaviour-adjacent edit that does not belong in a rename. Likewise, several guards compare position against the size with an inclusive upper bound, while the favourite click handler uses a strict one. That inconsistency deserves its own change with its own reasoning, not a change hidden inside a renaming pass.

The edge cases are about reach. A compile-time rename catches every direct use, including the nested class's adapter.movieResults qualifier. It also catches the ViewHolder's unqualified access from the inner class, where the field is resolved against the enclosing instance. It does not catch string references. The view ID R.id.tap_to_reload and its layout stay as they are, because only the Java field changes. Any reflective lookup by field name would fail silently at compile time and only throw at runtime.

That last point decides what else has to change. GroupScreensTest reads GroupAdapter_Sub's list through getDeclaredField("movieResults"), so that string has to become "wallpapers" in the same change, or the test breaks with NoSuchFieldException. The class-level comments in GroupAdapter_Sub and WallpaperAdapter mention movieResults by name, so they need updating too. While I am in GroupAdapter_Sub's icon helper, the local variable favoritfe is an obvious misspelling, and it is cheap to fix alongside. Other tests or tools that look up these fields by name probably exist elsewhere and still need a search for the old string.

For testing, the existing reflective helper in GroupScreensTest should pin the new field name. If it resolves "wallpapers" and returns the same ids as before, the rename is confirmed for that adapter. For FavoritesAdapter, the checks that matter are the existing behaviours. Adding items reports the last index as inserted. The loading footer is the last row and removes cleanly. Unfavouriting in favourite mode removes the row immediately. The footer's tap-to-reload text still takes the accent colour. None of these should change, and any difference would mean a reference was missed.